The swipe-to-refresh handler calls methods that the history and bans fragments' view models, the bans paging helper, and the push-notification preference store no longer offer under those names. Pulling to refresh on those screens, and clearing the saved push endpoint afterward, should work again against the current APIs.

MultiActionHandler dispatches on id. Case 9 casts the target to HistoryFragment and calls viewModel.reload(). Case 11 casts to BansFragment, calls pagingHelper?.reset() and then viewModel.refresh(false). After the dispatch, the cleanup path deletes the push_notification_end_point entry through viewModel.settings.store.preference(...).delete(). Those members seem to have been renamed elsewhere: the history view model probably exposes load(), the paging helper resetState(), the bans view model reset2(Boolean), and the preferences now sit behind flowPreferences.store with stringPref(...).remove(). The name reset2 is unclear, but it looks like the refresh entry point that takes the same boolean, so I pass false as before.

I am renaming calls only. The null-safe call on pagingHelper stays, so the bans refresh still runs when it is null, as the comment says. The endpoint removal still runs on success or when the fragment is gone. I still need to check that load() matches reload()'s behaviour and that stringPref suits a value stored as a string. A test should check that each id calls the right method, and that the preference key is cleared.